When a validation takes its limit from another question's answer, the validator crashes if that answer is missing, blank, or not a number. It should fail the validation quietly instead of throwing, so a form with an unanswered or non-numeric referenced question keeps working.

In DakshtaTrackerValidator, when a validation carries answerToQuestionId, the code fetches the other question's answer through answerProvider.answerFor(...).getValue() and feeds it straight into Double.parseDouble. The comment right above says the limit must parse as a number, but nothing enforces it. If answerFor returns null, the getValue call throws a NullPointerException. If the value is null, Double.parseDouble throws a NullPointerException. An empty or non-numeric string makes it throw a NumberFormatException. Any of these escapes the validator.

I want a missing, empty or unparseable referenced answer to make the validation return false, the same way the unchanged comment says an empty answer of its own fails every operation. So I null-check the answerFor result, use TextUtils.isEmpty on the value, and wrap only the parse in a try/catch for NumberFormatException rather than catching broadly. That way a genuine bug elsewhere still surfaces. Calling answerFor twice is a bit wasteful but harmless. Tests should cover four cases for the referenced question: no answer, empty string, non-numeric text such as "abc", and a valid number. The first three should return false, and the valid number should still compare correctly.